The query that loads every row of unfinished_order_table still talks to the database through the project's old SqlDatabase/SqlStatement wrappers. The rest of the data layer is moving to Room's connection-based driver API, where the open delegate, migrations and the other queries receive a raw SQLite connection. Once they do, this query is handed an object it cannot cast, and listing unfinished purchase orders fails. That would block recovery of pending or unconsumed purchases. The query should work against the new connection type and return exactly the same entities, with all thirteen columns, as it does today.

Today UnfinishedOrderQuery casts the Function1 argument to SqlDatabase and calls getClass() on it, which throws at once if the argument is null. It then prepares a select that aliases each column of unfinished_order_table, from order_no through subscriptionState. It loops on hasNext(), fills an UnfinishedOrderEntity from positional getters, and collects the entities into an ArrayList. The comment in that method says the getter indexes follow the AS aliases, so the select text and the column order are tied together.

The need comes from the surrounding migration. GeneralDbOpenDelegate now extends RoomOpenDelegate and works with SQLiteConnection. The migrations override migrate(SQLiteConnection). The sibling blocks, UnfinishedOrderDeleter, BusinessCodeV2Query and DeleteAllBlock, cast to SQLiteConnection and step with step(). When Room runs this block, the argument will be a connection, and the old SqlDatabase cast would throw a ClassCastException.

I will keep the change narrow. I cast to androidx.sqlite.SQLiteConnection and type the prepared statement as SQLiteStatement. I replace hasNext() with step(), which returns true while a row is available, so the loop keeps its meaning. I leave the SQL string exactly as it is, so the hardcoded indexes stay valid. I also keep the getClass() null check and the positional getters. I considered switching to name-based lookups the way BusinessCodeV2Query does, but that adds risk with no benefit here. The driver statement should support the same getText, getLong and getInt calls by index, but I still need to check the remaining getters against its API. That matters most for the nullable text columns and for isNull handling, if any getter uses it. The try/finally that closes the statement should stay as it is.

Other callers of the old wrappers need a look, along with whatever DAO passes this block into Room's perform or read path, to be sure it now hands over a connection.

A test should insert a few rows, including rows that rely on the default values added by the earlier migration. It should then check that every field on each returned entity matches what was stored, and that an empty table gives an empty list.